The pane controllers cast to SupportDoublePane right after an `is SupportDoublePane` check has already proven the type. The Kotlin compiler flags these casts as redundant and they clutter the code. They should go, with behaviour left exactly as it is.

In DoublePaneController, three places check `fragment is SupportDoublePane` and then call `(fragment as SupportDoublePane)` inside the branch. They are the back-stack listener that calls onClearedSubPane when the back stack is empty, the method that calls setInDoublePane after commit, and the sub-pane replacement that sets both flags. Each `fragment` is a local val, so Kotlin smart-casts it inside the branch and the explicit cast adds nothing. I drop the casts and call the methods directly. I keep the `is` checks, because they are what make the smart cast valid. SinglePaneController has the same pattern in setSubPane and in the `main` lookup, so I clean it up there too.

If any of these were a mutable property rather than a local, the smart cast would fail to compile. I need to confirm each is a val. This is a behaviour-neutral refactor. Existing tests for the flag calls, such as setSubPane and onClearedSubPane on an empty back stack, should still pass without changes. No new test is needed beyond a clean build.